The abstract DAO class for documents is named InvoiceRepository2. That name reads like a numbered leftover repository, but the class is really the Room DAO that InvoiceDao builds on. Give it a name that says what it is, so callers and comments stop implying a second repository exists.

Today documentDao() on CRoomDatabase returns an InvoiceRepository2, made by casting to CDatabase_Impl and calling getInvoiceRepository(). ViewModelInvoiceDetail keeps it in its documentDao field, next to itemDao. The class is abstract, extends SettingsDao, and InvoiceDaoBase extends it. It holds the document queries plus helpers like saveNewInvoice, updateInvoiceTotals and the static deleteInvoice. So "Repository2" is misleading: this is the Room DAO layer, and nothing else in the code marks it as the second of two. I'm going with a plain rename to InvoiceRoomDao and no change in behaviour.

The rename touches everything that names the type. That covers the documentDao() extension and the field and import in ViewModelInvoiceDetail. It covers the Java callers too: the sync commands, SupplierSyncWork, InvoiceActionRunnable, ActivityColorsPicker and DaoLambda's static call. Comments in CDatabase and DaoLambda need updating. Local variables named invoiceRepository2 can keep their names for now. getInvoiceRepository() still returns SettingsDao and stays as it is. Since nothing should behave differently, a full compile of both Kotlin and Java sources is the real check, plus an existing test that gets a documentDao() and saves or deletes an invoice.